The sync proxy and its socket base class are full of bare numbers: error codes like 9001, 9002 and 9003 passed to CXNetException and the exception handler, a hard-coded 30000 ms default timeout, fallback gateway ports built with Integer.parseInt on string literals, and a "255" broadcast octet. Readers cannot tell which failure each code means without looking it up, and the same code gets retyped in dozens of catch blocks. I want these replaced with named, self-describing values so the intent is clear and easy to review. Error codes, ports and timeouts seen by callers must stay exactly the same.

Today almost every catch block in the sync proxy other than the CXNetException ones ends the same way: it logs the failure and then calls MQuestServiceExceptionHandler.handleCxNetException with the literal 9003, or in initSync throws new CXNetException(9001) when no gateway host can be found. One ClassNotFoundException path in getQuestionnaireHeadTO uses 9002. SocketAdaptorProxy does the same thing when it opens a connection and reads responses. It uses 9001 for connect, unknown-host and decrypt failures, 9003 for broken streams, 9004 when the response header carries a nonzero code, 9006 for SSLException and 9007 for the SSL handshake timeout message. None of these numbers explain themselves.

My plan is to refer to the named codes on CXNetException everywhere. That means CXEX_COULD_NOT_ESTABLISH_CONNECTION for 9001, CXEX_RESPONSE_CODE_INDICATING_ERROR for 9002, CXEX_CONNECTION_BROKEN for 9003, CXEX_SERVICE_FAILED for 9004, CXEX_SSL_ERROR for 9006 and CXEX_SSL_MISCONFIGURED for 9007. I still need to check that each constant is declared on CXNetException with exactly the value it replaces. If any value differs, the client would silently start reporting different errors, and the message lookup that depends on these codes would break. I'd rather use the exception class as the single source than define a private copy of the codes in the proxy, because both the proxy and SocketAdaptorProxy need them, and a second table could drift.

This is a pure rename, so I keep each call site's current code even where it looks inconsistent. getQuestionnaireHeadTO maps ClassNotFoundException to the 9002 constant. getQuestionnaireList, getMQuestClientSoftwareUpdateURLIfAvailable and getQuotaBaseValueUpdates map the same exception to the 9003 one. Unifying them would change what users see, so that belongs in a separate decision. Likewise, the serverSideExceptionNumber of 2004 set on the IOException path in SocketAdaptorProxy stays as it is. Several log messages are also wrong, for example "syncDone:" inside unrelated methods and "syncRejectedTasks:" used twice. I leave those alone too.

The other magic values get the same treatment. The one-argument initSync delegates with 30000, which becomes SOCKET_TIMEOUT. The broadcast address is built by appending "255" after the last dot, which becomes BROADCAST_SUFFIX. Both constants need to be declared in the proxy class or somewhere it can reach, with exactly those values, and they probably aren't declared yet. The fallback ports only need the pointless Integer.parseInt("8082") and parseInt("8081") calls replaced with the int literals. fallbackPort is checked against null, so it is probably an Integer, and autoboxing the literal gives the same value. The SSL branch should still pick 8082 and the plain branch 8081. While I'm in syncAndStoreChaptersOfQuestionnaire, I'll also fold the declare-null-then-assign of chaptersOfQuestionnaire into one initialization. That changes nothing at runtime.

The edge case to keep in mind is the broadcast helper. When the host address has no dot, lastIndexOf returns -1 and the method leaves broadcastAddress as it was, so the constant only matters in the dotted case. Also, any other callers in the project that still pass bare 900x numbers are worth a search, so the whole codebase ends up consistent. That search isn't required for correctness, though.

Tests should lock down behaviour, not the names. A failing IOException in a representative method should surface an MQuestServiceException built from code 9003. initSync with no gateway host should produce code 9001. The getQuestionnaireHeadTO ClassNotFoundException path should still yield 9002. Each constant should have its literal value. The default initSync timeout should be 30000. With no configured port, the fallback should be 8082 for SSL and 8081 otherwise. An address such as one ending in ".17" should map to the same prefix followed by 255.